The flow emit continuation still derives from ContinuationBase and holds FlowCollector3 and Continuation3 types. Sibling continuations are moving to ContinuationImpl2 with CoroutineScope3 and Continuation2. This class should follow so it can be constructed and chained through the same continuation path.

Right now FlowEmitContinuation2 extends ContinuationBase. It keeps a final sourceFlow and a mutable flow, both typed FlowCollector3, plus result, label and savedResult for its state machine. Its constructor takes a Continuation3 and passes it to super. EmitContinuation is being moved to ContinuationImpl2, holding a CoroutineScope3 and taking a Continuation2. LayoutStep.apply now takes kotlin's Continuation instead of ContinuationBase. If this class stays on the old types, callers that hand it a Continuation2 or a CoroutineScope3 will probably fail to compile, and the two emit continuations would sit on different bases.

I will only swap the superclass, the two flow field types and the constructor parameter types. The state fields and the constructor body stay as they are. Keeping FlowCollector3 and adding a conversion would keep two parallel type sets alive, which is what this migration removes. I still need to check every call site that builds FlowEmitContinuation2, and any code that reads sourceFlow or flow expecting collector methods. A test should resume this continuation through a Continuation2 chain and confirm that label and result round-trip.